The store-image test in FindStoresJobsTest fetches the picture from whatever full address the shown image carries. It should instead fetch from the server configured through the kitchen.ip setting, so the test checks the bytes actually served by the configured kitchen server.

Right now, after tapping the first image, the test reads the "image" serializable extra from the started ShowImageActivity intent. It opens that string as a URL directly and compares the bytes with the expected picture. The host in that URL is whatever the app put there. That host probably differs from the server the test environment uses, so the fetch goes somewhere other than the configured kitchen server.

I'll keep the assertion that the intent targets ShowImageActivity and the byte comparison with assertArrayEquals. I'll change only where the bytes come from: parse the extra as a URL and keep just its path, then build a new address from BaseActivity.IP, which comes from the kitchen.ip setting. That needs an import of BaseActivity. A query string, if the extra ever has one, would be dropped, because only getPath is kept. No other code needs to change. The test then pins down that the configured server serves exactly the uploaded picture at the image's path.